The rank-1 view's data binding class still calls binding-adapter methods by old names: `loadImageWithOptions`, `setBackgroundShape` and `bindText`. The shared adapters no longer match these names, and other binding classes are being moved onto the current ones. This call site needs to match too, so the class compiles again. Once it does, the level and crown images, the avatar border shape and the remark name should show as they did before.

When rollRec-related fields are dirty, this binding loads the level and crown icons through `CommonBindingAdapter.loadImageWithOptions`. It draws the avatar border through `ViewBindingAdapter2.setBackgroundShape`, with a transparent fill, a `space_48` radius, and a stroke in `rankBorderColor` with a width of `space_3` truncated to int. Under the 0x434 mask it sets the remark name with `CommonBindingAdapter.bindText`. Sibling bindings are switching to `loadImage`, `setShapeBackground` and `setText` for the same jobs, so these three names are probably stale against the adapters. The fix is to repoint this class at the current names rather than add alias methods. Aliases would leave two names for one adapter and keep the generated code inconsistent.

The level and crown calls pass many trailing nulls to `loadImage`, while the avatar uses the two-argument form. I need to confirm which overload those null-heavy calls resolve to, and that plain null literals don't make overload resolution ambiguous. One sibling's `setShapeBackground` calls take one fewer argument than its old `setBackgroundShape` calls did. So I must check this call's argument count and order against the current signature, or the stroke and radius could land in the wrong parameters. The same goes for the two nulls passed to `setText`. The dirty-flag masks stay as they are; only the callee names change.

Beyond compiling, a test should render a rank-1 item and check a few things. The level and crown icons should load from their URLs. The avatar border should have the transparent fill, 48dp corners and a 3dp stroke in the rank colour. The name text should show `remarkName`.